SingleEventLiveData still imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and validates observe() arguments through Kotlin's internal runtime. I want it to use the project's own helpers like the neighbouring classes, so this Java code stops leaning on Kotlin internals.

Right now observe() in SingleEventLiveData calls Intrinsics.checkNotNullParameter on owner and observer before anything else. After that it logs a warning when active observers already exist, and the new observer is still added. The imports pull both Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Sibling classes such as SingleLiveEvent and FairyFrameRatioScreenLayout are moving to app.loader.Checks and app.util.collections.DefaultConstructorMarker, so this class should follow them to stay consistent.

This is a one-for-one swap. I replace the two imports and call Checks.checkNotNullParameter with the same "owner" and "observer" names. Nothing else in the class changes: not the warning, not the AtomicBoolean, not the StateObserver wrapping. I still need to confirm that Checks.checkNotNullParameter has the same signature and throws on null the way Intrinsics does. I also need to check that the DefaultConstructorMarker used here really is the app.util.collections one, because DragSwipeCallback uses a differently named marker. A test should pin down that passing null for owner or observer still fails fast.